In the server jobs tests, the system health monitor dialog (the alert viewer) is opened in several places by repeating the same lookup: the action key for the viewer plus the localized, formatted window title for the test server. One test even stores the title in a local variable just to reuse it. If the action key or the title format changes, each copy must be updated by hand, and a missed one fails in a confusing way. I want every test that needs an alert viewer to open it the same way, from one place, with no change to what the tests check.

Right now j10AlertViewerShowsTheTestAlerts, j99EngineDownShowsMessages and the restart scenario further down each call openDialog with "ViewSystemHealthMonitor.Action.txt". Each also passes a title built with MessageFormat.format from RDMPluginResource.getLocalizedMessage("ViewSystemHealthMonitor.Title.fmt.txt") and SERVER. The restart scenario builds that title once into a local `title` and opens the viewer twice with it. The two are `viewer` before the engine restart and `again` after the first one exits. Nothing is wrong with what these do. The problem is that the same two-argument expression is copied in several spots, so the key and the title format can drift apart between tests.

I'll add a small private static helper, alertViewer(), next to openDialog. It makes that exact openDialog call and returns the JDialog. It declares `throws Exception` like openDialog, so the callers' signatures stay as they are. I'm adding a named helper rather than just pulling the title into a shared constant, because the action key and the title go together. Bundling only the title would still leave the action key repeated at every call site. The helper builds the title on each call instead of caching it in a static field. That keeps it matching the old per-call behaviour and avoids any question of when the localized resource gets loaded during class init.

With the helper in place, the three test sites call alertViewer() directly, and the restart scenario's local `title` variable goes away. The second open in that scenario must still return a fresh dialog. It does, because openDialog runs node(), triggers the action, and looks up the dialog by title each time. The waitFor on `!viewer.isShowing()` before the reopen stays as it is, so the title lookup won't pick up the closing dialog.

No new test is needed, since this is a pure refactor of test code. What has to hold is that these tests keep passing with the same assertions. That means the alerts table still fills with at least two rows in j10, and with at least one row in the reconnect case after the restart.